On Gallifrey the suns never move across the sky: the slow rotation that should follow world time has no visible effect. The second sun also doesn't reliably show its own image and picks up whatever texture was bound before it. The suns should drift slowly with the world clock, and each sun should always draw with the correct texture.

After the sky box is drawn, the renderer turns by -90 degrees and then by `-world.func_72820_D() / 64F` about the Y axis. It sets the colour and then calls `func_179121_F`, which is probably the matrix pop. Nothing is drawn between that time-based rotation and the pop, so the rotation is thrown away. The sun quads that follow never see it. The fix is to move the time rotation, with its comment about the divide by 64, to just after the pop. It then applies to everything drawn afterwards: the translate/rotate for the first sun and the later transforms for the second one.

The second `Gui.func_146110_a` call draws a 128×128 quad but binds nothing first, so it uses whichever texture is still bound. I bind `SUN_A.getResourceLocation()` through `Graphics.bindTexture` right before it, as I'd expect the first sun to do with its own texture. I still need to check that binding SUN_A here is right, and not a different sun asset. A test should confirm two things. First, the suns' angle changes as world time advances, turning 1/64 of a degree per tick. Second, the second sun shows the SUN_A image no matter what was drawn before it.